In the free background picker list, a sticker whose status is neither 0 nor 2 can show a thumbnail that belongs to some other item. This happens because the recycled row keeps whatever image it displayed before. Such items should show no stale picture. Otherwise users see the wrong background preview and may pick the wrong one.

In FreeBackgroundAdapter2, binding an icon row takes the FreeSticker at the position and branches on getStatus(). Status 0 loads getDownloadPath() into holder.iconView. Status 2 loads either the base path plus asset name or getLocalPath(). Any other status starts no load at all. The code then hides colorContainer and makes iconView visible. A ViewHolder reused from a row that showed an image therefore keeps that bitmap. Any Glide request still attached to the view may also finish and draw into it. There are two such branch sites in the binding code, and both have this gap.

I'll add an else branch at both sites that calls Glide.with(context).clear(holder.iconView). Setting the drawable to null by hand is not enough, because it would not cancel a pending Glide request that could still overwrite the view. Clearing through Glide both cancels the request and resets the view. I'll also update the comment so it no longer says other types start no load. A test should scroll a list that mixes status 2 and unknown-status items. It should check that unknown-status rows show an empty icon rather than a recycled one.